The Robolectric test classes for the app each carry their own copies of the same user steps. They resolve the launcher intent, build the splash screen, advance the main looper by a fixed number of milliseconds, follow the intent an activity started last, and tap dialog buttons. StartTest does this inline through Robolectric, RuntimeEnvironment, Duration and the main looper's shadow, and RecordTest and AccountTest keep near-identical private helpers. The duplicated plumbing hides what each test is checking, and the copies can drift apart. These user actions should be written once and shared across the suite, and each test should read as the steps a user takes.

At the moment, StartTest's launch() gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It checks that the intent targets SplashActivity, builds that activity through Robolectric with setup(), and idles the main looper for 500 ms. The agreement test then reads the next started activity from the splash shadow and checks its class name by hand. It builds MainActivity from that intent and idles for 1500 ms. The second-run test idles for another 200 ms. RecordTest and AccountTest each define their own private idle(ms) wrapper, and AccountTest also has its own next(from, cls). Each file is re-implementing the same operations.

I'm moving these operations into a shared User helper in the test package. It gets launcherIntent(), splash(), next(from, type) and home(). Device gets idle(ms) so the looper-advancing wrapper lives in one place. StartTest then becomes thin. launch() still asserts that the launcher intent's component is SplashActivity, because that is part of what the start path tests, and then it returns User.splash(). The agreement test uses User.next(splash, MainActivity.class) followed by Device.idle(1500). User.next asserts that something was started and that its class matches, so StartTest no longer needs its own explicit class-name check.

I'm deliberately not using User.launch() in StartTest, even though that helper would do the whole path in one call. StartTest is the one test that has to look at each step: that the agreement dialog is showing, that tapping OK finishes the splash, and that the pager has three tabs. It has to keep the intermediate objects. The second-run test still reads getNextStartedActivity directly after its 200 ms idle, because nothing needs to be built from that intent.

Once this is done, the imports for Application, Intent, Robolectric, RuntimeEnvironment and Duration, and the app field, become unused in StartTest and should go. The tests should behave exactly as before. The idle durations of 500, 1500 and 200 ms are unchanged, the agreement appears only on the first run, and home still shows the three-tab pager.